On the detach-phone screen, the number typed in is always checked against the user's profile country. The country the user picks in the spinner is ignored. If the attached phone belongs to another country, for example a US number on an account from elsewhere, the user picks that country, types the number the way it is dialled there, and still gets the "not valid" error. They cannot detach the phone. Validation should follow the country chosen in the picker, so a number that is correct for that country is accepted and the flow moves on to the verification code step.

Right now checkPhoneEditFieldsFullnessAndValidity runs the typed value through PhoneUtils.isValidPhone with userCountry, which is read from the fragment arguments in onCreate. Choosing an item in the spinner only clears the edit field and appends that country's phone mask. Nothing about the choice is kept for validation. So the picker sets the starting text but not the rules the text is judged by. A number that is valid for the picked country but not for the profile country is rejected, and the user is left stuck.

The fix is to keep a region for the current spinner selection and validate against that. The country item only gives me its phone mask, which starts with "+" and then the calling code. I can strip the "+", parse the code as an integer and ask PhoneNumberUtil.getRegionCodeForCountryCode for a region. That avoids building a separate country-to-region table that could drift from the spinner's data.

One catch is that codes like +1 and +7 are shared by several countries, and this lookup returns only the main region. I think that is acceptable because numbers from the sibling countries parse and validate under the main region too. I'll note this on the new field so nobody "fixes" it later.

There is also an "other country" entry whose mask is a bare "+". There the code is empty, and parsing it would throw. For that entry I fall back to userCountry, which keeps today's behaviour.

Before any selection the new field is null. The spinner probably fires onItemSelected when it is first positioned, but I should check that, so the field gets a value early. The one place null can actually reach validation is the other-country entry when there are no arguments, because userCountry is then null as well. The onCreate comment needs updating to say this, along with the class doc and the validation method's doc.

The same screen exists as a second DetachPhoneFragment built on BaseFragment and butterknife, with the same validation and selection code. It needs the identical change so the two stay consistent.

For a test I want the real path. First sign in and attach and confirm a US number, +1 202 555 plus four digits. Then open the phone row, pick "US" in the cancel-phone spinner and type the number as dialled there, "1 202 555 xxxx". Tapping the change button should bring up DetachPhoneVerifyCodeFragment rather than a validation error. That pins down that the picked country, not the profile country, governs validation, and that the shared-code lookup for +1 gives a region under which the number passes.